The competition screen's paging continuations, RoundFetchContinuation and RoundUpdateContinuation, are Java and need to call back into the view model's comment-page and reply fetches. Java cannot call those suspend functions because their Result return gives them mangled JVM names. Java needs a stable, callable entry point.

In CompetitionViewModel, fetchCommentsPage(cursor, page) and fetchReplies(parentId, cursor) return Result. Kotlin mangles the JVM names of functions that return an inline class like that. So the Java continuations in app.competition that re-enter these fetches cannot name them. The same fix is being applied across CompetitionApi, where the suspend endpoints get explicit @JvmName annotations. I can't just annotate fetchCommentsPage and fetchReplies themselves, because they are probably called from Kotlin in other places too. Instead I add thin suspend wrappers that delegate to the real fetches and carry @JvmName("fetchCommentsPage") and @JvmName("fetchReplies"). This gives Java the plain names, and the originals keep their mangled JVM names, so nothing clashes.

The wrappers return Result<Any?>. That widens the success type Java sees, and Java is left to unbox and cast. Java still has to pass a Continuation as the last argument. A test should check that both names exist on the class at the JVM level with the expected (String/long…, Continuation) signatures. It should also check that the wrappers return exactly what the underlying fetches produce, failures included.